The labels in the card information group after the card number (卡产品, 卡积分, 卡余额, 持卡人, 有效期) are meant to sit in a narrow column. The code and its comment treat the number 32 as a width hint, but that number is passed where SWT expects a horizontal alignment. So the labels never get a width limit, and their alignment depends on a value SWT does not define. The labels should be clearly left-aligned in their cells. Their columns should still share the spare width as they do now. The code should not claim a width constraint it does not apply.

Each label after the card number builds its `GridData` with the four-argument constructor: `new GridData(32, GridData.CENTER, true, false)`. The comment above the first label says 32 is a width hint that keeps the label column narrow. But in that constructor the first parameter is the horizontal alignment, not a width. Its arguments are horizontal alignment, vertical alignment, grab horizontal and grab vertical. So 32 goes in as an alignment value, and it is none of SWT's horizontal alignment constants. GridLayout probably treats an unknown value as some default, so the labels may look fine by luck. Either way no width limit is set, and the comment misleads anyone who reads it.

I'll replace 32 with `GridData.BEGINNING` on all five labels: 卡产品, 卡积分, 卡余额, 持卡人 and 有效期. That states the left alignment the layout most likely ends up with today. It keeps `GridData.CENTER` vertically, and it keeps grab-horizontal true and grab-vertical false. I'll rewrite the comment to say what the code does: the label is begin-aligned, its column takes a share of the spare width, and the labels below follow the same layout.

I considered adding a real `widthHint` of 32 to match the old comment. I'm not doing that. 32 pixels could clip the three-character Chinese text, depending on font and platform. Nobody seems to have relied on a narrow column, since it never existed.

The same constructor misuse may appear in other groups built the same way, so those probably need a look too. It is hard to test SWT layout here. A check is still useful: build the composite, lay it out, and assert that each label's `GridData.horizontalAlignment` equals `SWT.BEGINNING`. A quick visual check should confirm the labels keep their current place and that the value fields next to them do not shift.